Power-up promo cards in the Pick'em lobby are built from the user's whole power-up inventory. The power-up item mapper now needs only the ids of the power-ups the user has opted into. The lobby mappers should pass those ids through so the cards show the right state.

Today PickemLobbyUiMapper takes a userPowerUpInventory list of PowerUp objects. It hands that list down through PickemFeaturedLobbyUiMapper and PickemPromoSectionUiMapper to PickemPromoItemUiMapper. There the PowerUp branch calls mapPowerUpItem. That mapper now lives in HigherLowerPowerUpItemMapper and expects optedInPowerUpIds, a list of id strings, so the inventory type no longer fits anywhere in the chain. I could convert inventory to ids at the bottom of the chain. I would rather rename and retype the parameter at every level, so each mapper's signature says what it really uses and none of them depends on PowerUp just to forward it.

The view model, which calls PickemLobbyUiMapper, also has to supply the opted-in ids. Where those ids come from still needs a look. Tests should build a lobby where one power-up is opted in and one is not. They should check that each promo card state follows from the ids that are passed through.